When a student edits their profile and taps Update, a changed father's income should be saved to their student record just like the email. The profile test currently checks only the email, so a change to income that never reaches the database would go unnoticed.

The profile test launches ProfileActivity for student 101, types a new email into tv_email, and clicks btn_update. It waits for the "Updated Successfully " toast, then checks that the Email column changed and that a fresh ProfileActivity shows the new email. It never touches tv_father_income, so nothing pins down whether the Fatincome column is written on update. That field is probably part of the same update request, and it could be dropped or misnamed without the test failing.

I am extending that same test rather than writing a new one. I type "480000" into tv_father_income next to the email and read both columns in one query with CONCAT(Email, ' ', Fatincome), keeping the single dbValue helper and one assertion. The risk is that one value gets saved while the other is lost. The test should also fail if an income of 480000 gets stored in a different form.